The Tasker variables for months and years to the next alarm, both plain and cumulative, are exported under the same names as the days variables ("days" and "daysc"). They collide with the real day values, so users can't read months or years in their tasks. Each one should have its own distinct name.

In TimeSpan, getMonthsString and getYearsString are both annotated @TaskerVariable with Name="days", the same name presumably used by the days getter. getMonthsCumulativeString and getYearsCumulativeString both use Name="daysc". Their Labels already say months and years, so this looks like a copy-paste slip. Whatever collects these annotations probably registers variables by Name. The duplicates then either overwrite the day values or get dropped, depending on iteration order. Either way, a user gets at most one number under %days or %daysc, and never a separate months or years value.

The fix is to rename the four entries to "months", "years", "monthsc" and "yearsc", matching the labels and the existing "days"/"daysc" pattern. I'm leaving the getters and labels alone. I still need to check for any declared or hardcoded list of variable names, such as a plugin manifest or the setup that advertises variables to Tasker, that may need these names added. A test should reflect over TimeSpan's annotations and assert that every Name is unique, and that these four getters expose the expected names.